Many of the GraphQL projection classes cast the result of `getRoot()` to `ROOT` each time they build a nested projection for fields such as `edges`, `nodes`, `pageInfo` and `node`. The casts clutter the code and probably cause unchecked-cast warnings across dozens of connection and edge projections. These call sites should pass the root straight through, with no cast. The generated queries must stay exactly as they are, and callers should see no change.

In `ProjectV2ActorConnectionProjection`, the methods `edges()`, `nodes()` and `pageInfo()` each build a child projection with `(this, (ROOT) getRoot())`, store it in `getFields()` under the field name, and return it. The `(ROOT)` cast probably exists because `getRoot()` once returned a looser type. If the base class now declares `getRoot()` as returning `ROOT`, the cast does nothing except add noise and a possible unchecked warning. I still need to confirm that `BaseSubProjectionNode` really has that signature, because dropping the cast only compiles if it does. Otherwise the cast has to stay.

I'm only removing the cast. The field keys, constructor arguments and return types stay the same, so the query output and the fluent chaining keep working as before. The same pattern appears in the SecurityAdvisory, RepositoryTopic, LinkedBranch, RequestedReviewer, Ref and Team connection and edge projections, in both the `getRoot()` and `this.getRoot()` forms. I'll clean all of them in one pass rather than leave mixed styles. Compilation is the main check. A test should build a nested projection through `edges()`/`nodes()`/`pageInfo()`, navigate back with the root accessor, and assert that the serialized query and the root instance are unchanged.